Several small faults in the main reader window need fixing together. Choosing a language saves the choice to a different file than the one read at startup, and the program quits even when saving fails. The table export writes a file whose extension does not match its contents. A failed version or cache query leaves the reply empty or stale instead of reporting the error. Closing a port can fail with no connection recorded. Resizing the table mixes up width and height, and the statistics refresh locks the wrong object. Each should behave as users expect.

The language switch is the clearest problem. loadLanguage reads languageChoice.properties from the working directory, but saveProperty resolves its path through getClass().getResource(url), the copy on the classpath. A saved choice is therefore never read back. When that resource is missing, getResource returns null and the call throws before saveProperty's own try. In switchLanguage that exception is caught, but any failure inside saveProperty's try is swallowed and true is still returned, so System.exit(0) runs and the user loses the session with nothing saved. I will build the path from user.dir, as loadLanguage does. saveProperty will return false when it catches an error, and switchLanguage will exit only on true. A leading slash in the child part of new File(parent, child) still resolves under the parent, so the existing url argument can stay. loadLanguage also opens a FileInputStream and closes it only on the success path, so a failing load leaks the stream. Try-with-resources fixes that without changing what gets read.

Next are the error paths that print a trace and carry on. The version query falls through to softVersion.split("\\|") with whatever softVersion held before. The cache and GPI cache handlers go on to interpret result as a reply code. I could show a dialog in each catch, but the code after the catch already turns the reply into something visible. Putting ex.toString() into softVersion or result makes the error show up through that same path and avoids a fallback split on a possibly empty value. The text of an exception will not match "0", "1" or "2", so it probably lands in the branch for unexpected replies, which is worth confirming.

PortClosing calls readerConnection.equals(extra). Before any connection is made, readerConnection may be null, which would throw out of a listener callback. Turning the comparison around handles that case. A null extra would now throw instead, but the SDK probably always passes the port string, which still needs a check. The companion change in ReconnectTask, recording the address only when the reconnect succeeds, fits with this.

In the column-resizing routine, dataTable.setSize(dataTable.getHeight(), 100*colNum) passes height as width. Component.setSize takes width first, so the call becomes setSize(100*colNum, dataTable.getHeight()).

The export appends ".xls", but exportTable probably writes the newer workbook format, so spreadsheet programs warn or refuse to open the file. I will append ".xlsx" and leave exportTable alone. This is probably worth checking against the library exportTable uses.

refreshStats locks on dataTable while it reads epcIndex and tagTotal. If the code that fills epcIndex holds epcIndex as its monitor, which is likely, the lock protects nothing. Switching to epcIndex pairs it with the writers. I need to confirm each writer really takes that monitor and that nothing else now needs the old dataTable lock.

For tests, the main frame export test should expect tags.xlsx. A language-switch test should check that the property lands in the working-directory file and that a failed save does not exit. The cache handlers should show the exception text when the query throws. A PortClosing call with no connection recorded must not throw. Around this, the connect dialogs should cope with an empty device or port list, and DialogsTest's reconnect to a dead address should leave readerConnection empty.